The hand-written data bindings for the PSD2 spend-auth screens, such as the "decide on transaction" screen and the transaction outcome screen, each carry their own copy of the same plumbing. Each one tracks dirty flags, registers the observed PSD2UIModel in a numbered slot, reacts to field changes and requests rebinds. The copies are easy to get subtly wrong and tedious to keep in step. I want these screens to share that behaviour. Each binding should only say how its views are filled. The screens must still follow changes to the model and follow a swap of view model.

Today DecideOnTransactionBinding extends ViewDataBinding directly and manages everything itself. It keeps mDirtyFlags, starting at -1L, where 0x1 means the observed PSD2UIModel changed, 0x2 means the view model was replaced, and 0x4 asks for a full rebind. The constructor declares one observed slot. setViewModel calls updateRegistration on slot 0, sets the 0x2 flag, notifies BR.viewModel and requests a rebind. executeBindings snapshots and clears the flags, redoes the four texts when any of 0x7 is set, and redoes the approve and decline listeners only under 0x6. It also overrides hasPendingBindings, invalidateAll and onFieldChange, the last mapping slot 0 to 0x1. PSD2TransactionOutcomeBinding carries nearly the same scaffolding, so the boilerplate is copied rather than written once.

My plan is to move this plumbing into a shared base, ModelBinding in the databinding package. It takes the root view without a slot count, exposes an observe call for the one model a screen follows, and calls a bindViews hook when a rebind is due. Both PSD2 bindings then extend it. setViewModel stores the view model and observes its PSD2UIModel, or null when there is no view model. bindViews just reads the view model and model and sets every view. I still need to confirm that observe unregisters the previous model, registers the new one and schedules a rebind even when the observed object is null. The old setViewModel always requested a rebind, and a null view model must still clear the screen.

I am choosing not to keep the per-flag masks inside each class, although the old code suggests that granularity. The only saving they bought was skipping the two setOnClickListener calls when just the model changed. That costs almost nothing, and a full rebind is harder to get wrong than hand-maintained bit masks. Keeping ViewDataBinding and trimming each class in place would leave the duplication, which is the actual problem. A single rebind path also removes the need for hasPendingBindings, invalidateAll and onFieldChange overrides here, assuming the base handles pending state and field callbacks. That needs checking in the base.

One behaviour disappears: the notifyPropertyChanged(BR.viewModel) call. I should search for anything listening for BR.viewModel on these bindings before dropping it. Probably nothing does, since these classes are built by hand and the view model is set from code. Null handling stays as it is. With no view model, the decide screen's texts are set to null and both button listeners are cleared. The outcome screen only fills its views when the model is non-null, and that guard now stands alone without the dirty mask.

Both PSD2 bindings need the same conversion: imports, superclass, constructor call, setViewModel and the bind method. Any other binding written in this style could move over later. The base class itself has to exist with that constructor shape and the observe and bindViews contract.

A test should pin down four things. Setting a view model fills the merchant name, amount, date and "please verify" text from the PSD2UIModel and wires approve to onApprove and decline to decline. A property change on the observed model updates the texts without setting the view model again. After replacing the view model, changes on the old model no longer touch the views while changes on the new one do. Setting null clears the texts and listeners. For the outcome screen, each applied outcome should be reflected in the icon, texts and button visibility.